When a search term is just a single double quote, the exact-or-stemmed search fails: the quote counts as both opening and closing, and cutting off the quotes throws an exception. A lone quote should be searched as an ordinary stemmed term instead.

In exactOrStemmedExpression the trimmed input is treated as an exact phrase whenever it starts and ends with a double quote, and then substring(1, length - 1) strips the quotes. For a one-character string "\"" both tests pass, and substring(1, 0) throws, so a user typing a lone quote gets an exception rather than results. I'm adding a length > 1 guard so only a real quoted term goes down the exact path and a lone quote falls through to DSQuery.stem. A two-character input of two quotes still passes and becomes an exact search on an empty string. Whether that is acceptable probably needs a look, but it does not throw. I'm also updating the comment, which currently describes the crash.

The same start/end-quote test appears in ApplyFindUser and Chooser, and both get the equivalent length guard so a lone quote is handled alike everywhere. Tests should cover a single quote, a single quote with surrounding spaces (which trim reduces to one quote), two quotes, and a normal quoted phrase.